Each server service class builds its endpoint URL from its own hard-coded absolute address, and the hosts in those strings differ between classes. The backend location should live in one place, so that changing or correcting it updates every service consistently.

Right now `CheckNewVersionService.getUrl()` returns a full literal URL, host plus `/api/v2/checkNewVersion`. Its siblings each do the same: `BackupService`, `TicketService`, `NotificationActionService`, `GetCurrencyService`, `ImageDownloadService` and others. The hosts in those literals are not all the same. Pointing the app at another backend or environment therefore means editing every class by hand, and one missed string quietly sends a request somewhere else. I'm adding a shared `RouteServer.BASE_URL` constant in the utils package and building each path on top of it.

I'm using a plain static constant rather than a base-URL method on `SendDataHandler`. `ImageDownloadService` extends `DownloadImageHandler` instead, so a constant reaches both hierarchies. `BASE_URL` has to include the `/api/v2` segment and carry no trailing slash, because every suffix starts with "/". Path parameters such as ids and phone numbers are appended exactly as they are now. Classes not touched here probably still carry literals and need a look. A test should check that each `getUrl()` equals `BASE_URL` plus its expected path.